When the app starts before a location fix arrives, the home tab's banner, which loads according to location, stays empty until the user switches tabs or refreshes. Once the location becomes known, the visible home page should load its location-based content right away.

In the location callback, HomeFragment reads the latitude and longitude from location1 and stores them in GeoLocation, then reads the saved key_mLongitude and key_mLatitude values from PrefsManager and checks that they are not empty. Nothing in this path tells the enclosing page that a fix now exists. If the parent's location-dependent load already ran with no coordinates, it probably gave up and is never retried. So the banner stays blank until something else triggers a reload.

My plan is to ask the parent fragment to run checkLocationAndLoad right after GeoLocation is updated. I do this only when the parent is an instance of the mvvm BaseFragment and is not hidden, so hidden pages don't fetch early. The parent probably already owns the load-by-location logic, so calling it there is better than copying banner loading into HomeFragment.

I still need to check whether checkLocationAndLoad guards against loading twice, because this callback can fire repeatedly. A test should confirm that a fix arriving after startup fills the visible banner and that a hidden parent makes no request.